In the conditions$frame dispatch code, several selector cases start by copying the module's main form into a local variable and then call through that copy. These include the one- and two-argument form-environment lookups, the bound check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The other cases just call through $main, so the file reads inconsistently and the aliases add noise. Sibling frame classes are being tidied the same way. The wanted outcome is that every case calls $main directly, while argument checking, error reporting and return values behave exactly as they do now.

Right now the apply1 cases for selectors 4 and 6 and the apply2 cases for 3, 4 and 7 each open a block that does `conditions form = $main;`. Each then casts the argument to Symbol inside a try, turning a ClassCastException into a WrongType that carries the procedure name and the 1-based position. After that it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on `form`. The four-argument cases 14 and 15 follow the same pattern. They cast to Component and the other types, and the dispatchEvent result is boxed to Boolean.TRUE or Boolean.FALSE. Neighbouring cases such as 11 already call through $main with no alias. The local does nothing: it is read exactly once, right after a chain of casts that never touches $main.

The fix I choose is to delete the alias and have the method call go through $main directly. I could instead introduce a single shared local at the top of each apply method. That would still leave these cases inconsistent with the rest of the switch, and it touches more code than needed. The sibling frames (music, publish, video) are getting the same edit, so matching them keeps the generated-style classes uniform.

The edge case that matters is evaluation order. Before, $main was read before the casts ran. After, it is read after them. If a cast fails, a WrongType is thrown either way, and $main's value is never used. So the only observable difference would be if $main changed during the casts, and nothing in these blocks assigns it. A null argument still passes the Symbol cast and reaches the method as before. The WrongType messages and argument positions ("lookup-in-form-environment", 1; "dispatchEvent", 4; and so on) stay untouched. The Boolean boxing in cases 6 and 14 stays untouched. Values.empty is still returned for the void calls.

Nothing else in this file needs changing beyond the seven blocks. The variable name `form` must not be referenced anywhere else in those blocks, and I'll confirm that by compiling. Each case keeps its own braces, so its `symbol` and `component` locals stay scoped as before. I'll also glance at the music and publish frames to make sure the same selectors get the same treatment, though they are separate edits.

For testing, I would drive each affected selector through apply1, apply2 and apply4 on a frame whose $main is a test form. The tests should assert four things. First, the lookups return what the form returns, including the two-argument lookup passing its default through unchanged. Second, the bound check yields the shared Boolean.TRUE or Boolean.FALSE instances by identity. Third, the add calls mutate the form and return Values.empty. Fourth, passing a non-Symbol or non-Component raises WrongType with the same procedure name and argument index as today.